Several activities in the SDK hold their Context in a field called `paramContext`. That name reads like a method parameter, not an instance field, and makes the code harder to follow. In VerificationCodeActivity the field is only ever set to `this` in onCreate and then used for resource lookups and toasts. The same naming shows up in other activities, such as the SMS pay, SMS verify and account settings screens. The field should get a plain, conventional name across these activities. Behaviour must not change.

VerificationCodeActivity stores `this` in a private field `paramContext` during onCreate. It then passes that field to ResourceUtil.getLayoutId and ResourceUtil.getId to inflate the layout and find `et_verificationg_code` and `btn_submit`. It also uses the field for the two Toast messages inside the submit click handler. The "param" prefix suggests a value handed in from outside, but here it is just the activity itself. SmspayActivity, SMSVerifyActivity and AccountSetActivity use the same field name. AccountSetActivity is a case worth noting: there the field holds LoginImpl.mContext rather than `this`, so the rename must not change what gets assigned.

I'll rename the field to `context` and update every read of it. I'm not switching those call sites to `this` or `VerificationCodeActivity.this`. Inside the anonymous click listener, a bare `this` would refer to the listener, and in AccountSetActivity the value isn't the activity at all. Keeping a field and only renaming it avoids both traps and keeps the edit mechanical. In these activities the field is private or package-private. I should still search the project for any other reference to `paramContext` on these classes, because a missed one would break the build rather than behave differently. There are also other files in the same rename, and those need the same treatment.

Nothing about runtime behaviour changes. The layout name, the view ids, the toast texts and the success path through LoginImpl.onPayListener all stay as they are. A compile of the whole module is the real check. Beyond that, a quick smoke test of the verification screen would cover it: empty input shows the "请填写验证码后再提交" toast, and a wrong code shows the "验证码不正确，请重新输入" toast.